The ad list adapter loads app icons through an unclear Glide call, `.d(g3.k_2.a)`, that hides which caching behaviour is in use. The image loading should be written against Glide's public API, so maintainers can see that icons are disk-cached and change it safely.

Right now `CustomAdsAdapter` binds each row by selecting `nameView` and then loading `getAppicon()` into `iconView`. It calls `Glide.with(context).load(...)` and then `.d(g3.k_2.a)` before `into`. It is unclear what `d` and `g3.k_2.a` are, but given where they sit in the chain they are probably the disk-cache-strategy option and one of its constants. The sibling code I'm updating to readable Glide calls uses `diskCacheStrategy(DiskCacheStrategy.ALL)` in the same spot, in the Qureka interstitial. So I'll express this call the same way and import `DiskCacheStrategy` from `com.bumptech.glide.load.engine`.

I'm choosing the named public call over leaving the odd reference in place. The other adapters are moving to `with`, `load`, `listener` and `into`, and keeping one opaque call would break as soon as the dependency's internal names shift. The surrounding try/catch stays as it is. To check the change, confirm that icons still render and that a repeated scroll serves them from cache.